The MQTT manager has several reliability problems. When a connection attempt fails asynchronously, the user never hears about it, because only exceptions thrown synchronously by the connect call are reported as connection failures. Disconnecting releases the client's resources before the disconnect has run, which can break the disconnect itself. The tracked topic list piles up duplicates and stale entries across repeated subscriptions, and unsubscribing from everything does not reset it. The subscribe-success callback can also report the wrong set of topics. Connection failures should always reach the callback, disconnect should tear down cleanly, and topic tracking should stay accurate.

Right now `connect(options)` is called with no listener. Only the surrounding try/catch reports errors, so a broker that refuses the connection or cannot be reached never calls `callback?.connectFail`. I'll use the connect overload that takes a context and an `ActionListener`. Its `onFailure` will log and forward `exception.toString()` the same way the catch block does. `onSuccess` stays empty, since connection success is probably already handled elsewhere, and that still needs a look. In the disconnect path, `releaseResources()` runs before `Thread.sleep(100)` and `disconnect(1000, ...)`. Tearing the client down before it has disconnected is backwards. The release belongs in the disconnect callbacks: after `close()` on success, and in `onFailure` too, so resources are freed either way. Null-safe calls are needed there because the client reference is being cleared.

For topics, `subscribeTopic` adds every incoming topic to `mqttTopicMutableList` without checking. Calling it repeatedly grows duplicates, and the previous `mqttTopic` set never leaves the list even though it gets replaced. I'll remove the previous `mqttTopic` entries from the list first. Then I'll add the new array deduplicated and filtered against what is already there. `unSubscribeAllTopic` unsubscribes the whole list but keeps it. I'll clear it before resubscribing to the user's `MQTTSub` topics, so the list holds only those afterward. In the subscribe success listener, `subscribedSuccess(mqttTopic)` reports whatever the field holds at callback time. That can differ from what this call actually subscribed if another subscribe ran in between. Passing the local `topics` ties the callback to the request.

Tests should cover several cases. An async connect failure must invoke `connectFail`. Disconnect must release resources after, not before, the disconnect, on both success and failure. Subscribing twice with overlapping topics must leave no duplicates and no stale previous topics. After unsubscribe-all, the list must contain exactly the user's default topics.